A snapshot viewer in one test can show the snapshot list left over from an earlier test. This happens whenever the earlier test's viewer, snapshot or layout created the viewer's shared controller and nothing released it. Tests should not leak this state into each other, whatever test class ran before.

Right now, apart from the viewer's screen when it closes, only LayoutBindingTest's stopKoin teardown releases the SnapshotViewerController singleton, and it does so unconditionally through getInstance(). That call probably creates a controller just to release it. Other tests can also create the controller, and they leave it behind holding their snapshot list. I want the cleanup in LoginTest's shared reset block, next to the existing reflective clearing of GlobalCameraDataFetcher's listenerList. That way it runs where the other leftover static state is already wiped, not in one test class.

To avoid building an instance just to throw it away, I read the private static mInstance field by reflection. I call release() only when it is non-null. Lookup failures fall into the existing ReflectiveOperationException catch, which rethrows as an AssertionError. After this, LayoutBindingTest no longer needs its own release or the import. Worth checking is that release() actually clears mInstance, or at least the snapshot list. A test should open a viewer after a prior test made snapshots and confirm that it starts empty.